The camera screen relies on two unexplained literals. The capture image queue has a hard-coded capacity of 3 that can silently drift from the image reader's buffer size. The battery receiver falls back to a bare 1 for the "health" extra. Both should use named values so intent is clear and related sizes stay in sync, without changing behaviour.

In the capture path, the code drains the imageReader and then creates an ArrayBlockingQueue<Image> with a literal capacity of 3. The comment beside it says add throws IllegalStateException once three images are queued, so the capacity only stays valid as long as it matches how many images the reader can hold. I want the queue sized by the same named buffer-size constant the reader uses. I still need to check that IMAGE_BUFFER_SIZE exists in this class and is the value passed as maxImages when the ImageReader is built; if the reader has a different size, the queue and reader disagree. The comment's "3 images" is then a second copy of the number and probably should refer to the buffer size too.

In the battery receiver, getIntExtra("health", 1) uses a magic default. BatteryManager.BATTERY_HEALTH_UNKNOWN is 1, so using it keeps the fallback the same and only names it, which means importing android.os.BatteryManager. A test should pin that a missing health extra still reads as unknown, and that the queue capacity equals the reader's buffer size.